The pager adapters extend the support library's pager adapter and fragment manager through one-letter type names (`v`, `s`) and override a one-letter method `a()`. These names don't match the support library's `FragmentManager`, `FragmentPagerAdapter` and `getItem()`. The result is code that is hard to read and likely won't build against the real library. The pagers should be written against the library's actual class and method names so the home feeds page properly.

SortPagerAdapter currently extends `v`, takes an `s` in its constructor and overrides `a(int)` to return the fragment for each position. Position 0 ("hot") gives the gif fragment, position 1 ("new") gives the videos fragment, and any other position throws. The titles array read from the application context still drives the page count, and its comment ties each title to a case in the item method. None of the page logic needs to change. Only the supertype, the constructor parameter type and the overridden method name should change to FragmentPagerAdapter, FragmentManager and getItem, and the javadoc reference should follow.

The same renaming has to happen everywhere else these names appear. MainTabPagerAdapter has the identical pattern. ScrollAnimateLayout's getCurrentList checks `instanceof v` and calls `a()`, so it needs the real type and getItem as well. Otherwise it would never find the current list. I should search the project for any other uses of `v`, `s` or `a()` on these adapters. A Robolectric test should drive MainActivity, find the pages in the home pager's child fragment manager and check that the hot feed loads. It should also check that tapping home again scrolls each feed page to the top without failing, including pages that have no list yet.